The recursive helper in MyMetroView that walks the container's view tree is called `ergodicView`, which is an unclear, misleading name. It should carry a plain name that says it traverses the view hierarchy, so future readers understand it quickly. Behaviour must not change.

Right now `onDataAttached` stores the bean list in `channelBean` and hands `mContainer` to `ergodicView`. That method loops over the group's children. Each `UserDefined` child goes to `initChildView`, and any other `ViewGroup` is recursed into. The Javadoc already says it walks the tree depth first so beans are given out in layout order. "Ergodic" doesn't describe that, so I'm renaming the method to `traverseView`. It's private, so the only references to update are the call in `onDataAttached` and the recursive call inside the loop. Nothing outside the class can depend on the name.

I'm keeping this a pure rename. The loop body, the order of the `instanceof` checks and the depth-first order stay exactly as they are, because bean assignment depends on that order. I'm doing a similar naming cleanup elsewhere in the same pass. If there's a test, it should check that beans still land on `UserDefined` children in layout order, including nested groups.